The Part 2 homework fragment no longer builds against the homework activity, which now exposes its buttons-enabled state as a read-only property. The mic countdown should also begin recording through the activity's regular recording start, so that Part 2 answers are recorded as expected once the countdown ends.

In the Part 2 fragment, `handleMicTimer` calls `startRecordingOnly()` on the activity when the mic timer fires. The `rl_question_answer` click handler checks `activity.isButtonsEnabled()` as a function call and returns early while the buttons are disabled. The activity now declares `isButtonsEnabled` as a `val` with a getter over `buttonsEnabled`, so the call form no longer compiles. I switch to property access and keep the null check and early return as they are.

For the timer, I call `startRecording()` instead. It is probably the entry point the activity means for starting a recording, while `startRecordingOnly` may be missing or may skip setup. I still need to check what each one does in the activity before I rely on that. Other callers of `isButtonsEnabled()`, such as the Part 1 fragment, need a look too. A test should check two things: when the timer fires, the activity starts recording; and while the buttons are disabled, tapping the answer area does nothing.